The view-model test class has only one test, and it covers the path where an estimated one-rep max is entered and the percentage rows fill in. Nothing checks the rest of the event handling. That leaves three behaviours unguarded: calculator events such as toggling the formula panel should be handled inside the view model, unrelated events should be passed on to the outer handler, and a weight change reported as negative should clear the reps input while a zero weight leaves it alone. I want tests for these behaviours so that regressions are caught.

Right now the single test builds everything inline. It creates the PreferencesFlows over a fresh preferences datastore, builds the ZennoRioViewModel with its writers, launches collectors on repsResult and percentResult, and wraps the view model in a UiEventHandlerLambda of kind 1 whose downstream callback appends each event to a local forwarded list. A second test needs the same wiring but a different handler kind. Copying the whole setup would duplicate a lot of fragile code, so I am moving the view-model construction into a private helper. The handler creation becomes a second helper that takes the kind. The forwarded list moves to a class field so both helpers and both tests can see it. JUnit creates a new instance for each test, so the list starts empty every time. The existing test then reads the same as before, using kind 1.

The new test uses kind 0. It sends ToggleFormulaEvent.INSTANCE through the handler, and I expect the view model to consume it instead of forwarding it. It then invokes UiEventActionLambda with index 0, which probably emits events.ForwardedEvent. The state updates asynchronously, so I wait with the existing until helper for isFormulaExpanded to become true. After that I assert that forwarded contains exactly the ForwardedEvent. That pins down both halves: the toggle is handled inside and not forwarded, and the other event is passed along.

For the weight edge case, I set repsInput to "100" and call WeightChangedLambda with 0.0. The input must stay "100", because the boundary is strictly negative. Then I call it with -1.0 and expect the input to be cleared to an empty string. Passing null for the extra arguments matches how the lambda seems to be built, though I should confirm those parameters really accept null. No production code changes here.